Restarting a collage right after it finishes can begin with the previous run's frames and cache still in place, because the pending cleanup is cancelled and never happens. Also, recycling a scaled bitmap can destroy a frame still being kept. Restarts should start clean, and kept frames should stay valid.

In `start()`, `handler.removeCallbacksAndMessages(null)` drops a reset that `finish` queued, which the existing comment gives as the intent: a quick restart keeps its new state. The catch is that the reset never runs, so old frames and the old cache carry into the new run. My guess is that `state == 10` means a finish whose reset is still pending. In that case I run `reset()` right away, before `state = 2`, and still clear the handler so the delayed reset cannot fire later and wipe the new run. I'd rather do this than stop clearing the queue, because letting the delayed reset run after a restart would discard state the new run has already built. I still need to check that `reset()` touches nothing `start` sets up afterwards.

Second, `cropCenter` returns its input when the aspect already matches. That makes `scaled` the same object as `bmp`, which goes into `collageFrames`, and `scaled.recycle()` then kills a bitmap we keep. I skip the recycle when the two are identical. Tests should cover a restart immediately after finish (no leftover frames, fresh cache) and a source image that already has the target aspect.